Tapping a suggestion does the wrong thing for several kinds. The click handler still reads an older action model whose kinds mean start an intent, open a target and send a payload. Suggestions now carry resolved execution info, whose kinds mean start an activity, send a broadcast, open the assistant with the label as its query, and show the ambient controller's toast. Each kind should do what it promises, and activity-start suggestions should actually open a new task rather than send a broadcast.

Right now `onSuggestionClicked` takes `suggestion.action` and switches on `getKind() - 1`. Case 0 calls `startSuggestionActivity`, and that calls `IntentLauncher2.launch`. Case 1 calls `openTarget`, case 2 calls `sendPayload`, and every other kind falls through to a toast built from `getToastController()`. The mapping no longer fits. Suggestions carry `executionInfo`, and its kind numbers follow the resolved execution kinds. On `IntentLauncher2`, `launch` sends a broadcast and `startService` is the method that starts an activity in a new task. So the current code sends a broadcast where an activity start is meant. I will switch on the kind from `executionInfo`, which that type exposes as `getIconResource`. The name is unclear but it carries the kind.

Case 0 goes through `startSuggestionActivity` with `getLaunchIntent()`. That helper will call `startService` and keep its existing `ActivityNotFoundException` catch. Case 1 broadcasts the same launch intent through `launch`. Case 2 opens the assistant through `openUrl` with `getLabel()` as the query. The default branch keeps the toast path, including the API 30 check, and only takes its controller from `getAmbientController()`. I am not adding an explicit case for kind 4, because the default already covers it. Comments will explain the odd method names so no one "fixes" them back. A test should check that each kind from 1 to 3 reaches the right launcher method with the right argument. It should also check that an unresolvable activity intent is logged and does not crash, and that kind 4 shows the toast.